The splash screen has two problems. First, the personal-information consent dialog can appear more than once, for example if the setup path runs again while the first dialog is still up. Second, the 1.5-second delayed navigation still fires after the activity is destroyed, and it then calls finish or starts a login screen from a dead activity. The dialog should appear only once per instance, and leaving the screen should cancel any pending navigation.

Right now, when alreadyOpen is false, the code builds a new DialogHelper dialog with the "个人信息保护指引" title. Nothing stops that from happening again if the branch is re-entered, so two consent dialogs could stack. I'll add a consentShown field that is checked in the else branch and set before the dialog is built. That makes the guard hold even if something re-enters while the dialog is being built. I still need to check whether consentShown should survive recreation through savedInstanceState. For now it is per instance only.

goNext posts its lambda through an anonymous new Handler(), so nothing holds a reference that could cancel it. If the user backs out or the activity is destroyed within the 1500 ms window, the lambda still runs UiSwitch.single, finish, or presenter.getUser against a dead activity. I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than tracking each Runnable separately. A test should destroy the activity before 1500 ms and assert that no navigation and no getUser call happens.